The city-picker tests pick a city by calling the list's item click directly, so they pass even when the row is off-screen, has no size, or sits under another view. Picking a city should behave like a real finger tap on the visible row. That way the society home and resume tests catch layout and touch bugs that a direct call hides.

Right now pickCity in SocietyHomeTest walks the adapter and calls performItemClick with a freshly inflated view from getView. That view is never attached or laid out, so the click proves nothing about what a user could actually touch. ResumeTest has its own copy of this loop, and that copy passes a null view. I want one shared helper that scrolls the list to the named row with setSelection, steps once so layout runs, then hands the attached child at row minus getFirstVisiblePosition to AppDriver's new tap. The tap dispatches down and up events at the view's on-screen centre through the activity window.

I make the helper public and static so ResumeTest can call it. I keep pickCity as a wrapper that still checks for the return to SocityHomeActivity. Each caller keeps its own check of where it lands, since the resume flow ends in MyResumeBaseInfoEditActivity. The search loop now keeps the last match and no longer breaks on the first. If no row matches, row stays -1. That case still needs a clear failure, not a confusing null child.